On the shop home screen, filtering list-on-home categories narrows their children on the shared category objects. The same categories in the unfiltered, grid and drop-down lists then lose children. The home list should show narrowed children while every other list keeps the full set.

Today filterHomeShopCategories calls setChildTiles on each list-on-home category and adds that same object to the home list. The category instances are shared with the unfiltered, grid and drop-down lists, so narrowing them in place leaks into every other view. I could rebuild a fresh CategoryShopTile by hand, but subclasses may override getTileType, and copying every field by hand would drift as fields are added. A shallow clone keeps the runtime class and all values. So I'll make CategoryShopTile Cloneable and add a copy method that swaps only the child list. A CloneNotSupportedException can't happen once it implements Cloneable, so I rethrow it as IllegalStateException.

The clone is shallow. The child tiles and other reference fields stay shared, which is fine because only the list reference differs. I still need to check that ShopTile has no mutable state that copies shouldn't share. The view model then adds the copy instead of mutating in place, and its doc comment should be updated. A test should filter a list, then assert that the original category still holds all its children, and that the copy has the same class and the narrowed children.